Automatic category indexing in the KE thread is unreliable. When a document has no category metadata, the code falls back to the categories field, which can come back missing and crash the handler. Search errors are silently discarded, and stored category lists gain a stray leading comma from empty entries. Categories should be indexed cleanly, with no blank entries, and failures should be visible.

The search builds a field list of catMetatData and filePath, then reads catsField from each hit when categoryMetaData is null. Because catsField is never requested, the read probably returns the null default, and categories.split(",") throws. The HitDocumentHandler's searchError is an empty method, so any failure disappears with nothing in the log. Separately, the method that builds the LinkedHashSet of categories keeps anything not containing "InTitle" or "InHeader", including empty strings. An empty entry, likely from splitting a string with a leading or doubled comma, ends up in the joined output as a leading comma, which is why the test currently expects ",web page,internet,garden,roses,".

I will add catsField.name() to the requested fields, default the read to "" rather than null so a missing value splits into one empty entry and not an NPE, and skip empty strings when filtering. A "" default is a safer fallback than a null check before split. searchError will log through LOG.error. IndexCategoriesTest should now expect "web page,internet,garden,roses,", with no leading comma but the trailing comma kept.